When a chart's notes cannot be written to disk, saving in the editor fails silently. The editor then acts as if the save worked and disables the save button. The user should be told the save failed, and the unsaved changes should stay marked as pending so they can be saved again.

Today the save path calls saveFile and then sets isModify to false regardless of the outcome. When saveFile catches an IOException, it prints the stack trace and returns normally. The save button goes grey even though nothing was written, and the user's edits look saved when they are not. To fix this, saveFile has to report whether it succeeded. It also has to show the file_0x00b1 toast when writing fails. Both callers, the replace-confirmation dialog and the direct branch, then set isModify from that result, so the button stays enabled on failure.

The test should make the save file impossible to write without relying on permissions. I plan to delete sav(1) and create a directory at that path, with a child inside so it is not empty. Saving there should show the toast and leave btn_save enabled. The test then restores the original bytes and saves again through the replace dialog, and the final assertion on the saved notes should still pass. That checks that the failed attempt left the edits intact for a retry.